On the order details screen, one tap on "evaluate" runs two handlers, so the review editor can open more than once. Also, a WeChat payment started from this screen carries no order tag, so what happens after WeChat returns may not treat it as an order payment. Each tap should do one thing, and the payment should be marked as an order payment.

Right now `tv_appraise` has two handlers. The dedicated `onClickEditAppraise` opens `gotoEditAppraiseActivity` with `orderBean`, and the shared `onClick` also lists `R.id.tv_appraise`. The generated binding calls both on every tap, first one and then the other. So a single tap probably starts the editor twice, or starts two different actions. I am dropping the dedicated method and keeping `R.id.tv_appraise` in the shared `onClick` list. That list already handles the other order buttons, so one click path stays. The `OrderDetailsActivity_ViewBinding` has to change to match. It should keep the `tvAppraise` field binding but stop calling the removed method. I still need to confirm that the `tv_appraise` case in `onClick` opens the editor with the right order.

For WeChat pay, the code keeps the amount text on the `WeChat` singleton for display after the WeChat app returns. Nothing records which flow started the payment. I am setting a tag of "订单" next to the message. This is probably what the pay-result handling reads to choose where to go next. Setting it right after `sendReq` is fine, because WeChat's response arrives later on the main thread. Tests should pin down two things. One tap on `tv_appraise` starts exactly one `EditAppraiseActivity`. After paying from the order screen, the singleton's tag is "订单".